The RecyclerView divider decoration has confusing field names. The divider thickness is stored in an int named `bounds`, and the reusable drawing rectangle is named `bounds2`, so anyone reading `getItemOffsets` or the draw loops has to work out that "bounds" means a pixel width. The static factory also names its context parameter `mContext`, as if it were a member field. Please rename these so the names say what they hold. Behaviour must not change: the same divider size, color, offsets and drawing, and the public constructor and factory signatures stay as they are.

Today `DividerItemDecoration` keeps the divider thickness in a public int called `bounds`, which defaults to 1 and is overwritten by the constructor's `space` argument only when that argument is greater than 0. It keeps a preallocated `Rect` called `bounds2`. The two draw loops add `bounds` to a child's right or bottom edge, plus its margin, to get the far edge of the divider. They load that into `bounds2` and call `drawRect` with it. `getItemOffsets` reserves `bounds` pixels at the bottom for VERTICAL and on the right otherwise. Nothing here is broken. The problem is that `bounds` reads like geometry when it is really a length, and `bounds2` gives no hint that it is a scratch rectangle.

I'll rename `bounds` to `space`, which matches the constructor parameter it comes from, and `bounds2` to `rect`. Once the names match, the constructor needs `this.space = space` to tell the field from the parameter, and the `space > 0` guard keeps its meaning: a zero or negative value still leaves the default of 1. In `create`, `mContext` becomes `context`. That is purely local, and it still passes `LinearLayoutManager.VERTICAL` and `horizontalSpace` through unchanged. I'm not renaming `horizontalSpace` here, even though it feeds a vertical divider, because that would be a wider rename.

Both fields are public, so any code elsewhere that reads or writes `bounds` or `bounds2` directly will stop compiling. I need to search the project and update those uses too. A test should check that the behaviour is unchanged. It should confirm that `getItemOffsets` gives bottom = space for VERTICAL and right = space otherwise, and that a non-positive space still yields 1.